Several message and parser classes call toString() on values that are already Strings, and build strings in roundabout ways, for example assigning an empty string and then appending to it. This clutters the code and draws static-analysis warnings. The code should be tidied up without changing behaviour.

In RISICEMMessage, the detail view is filled with htmlString.toString(), but htmlString is already a String, so the call does nothing. Further down, once the header has been formatted, htmlString is set to "" and then reassigned to "" plus strHeadder. After String.format runs, strHeadder is presumably non-null, so this comes to a plain assignment. The same redundant toString() appears in RISWRMMessage's loadHTMLString call and on a freshly built String in WSVDataHandler's characters(). I would rather remove these patterns everywhere than add lint suppressions. Other files probably have the same pattern and still need a look.

None of this changes any result. The null check before loadHTMLString stays as it is, and the IOException path still sets htmlString to null. No new test is needed. Existing tests of the HTML detail output and of the parsed element values should still pass, and they pin down that the behaviour is unchanged.